The adapters and filter entities are cluttered with redundant casts to SelectionEntity on getData() and getItem() results, plus temporary variables that are returned straight away. This noise makes the selection logic harder to read. It should be cleaned up with no change in behaviour.

This adapter extends a generic list adapter, and TaskFilterAdapter declares BaseListAdapter<SelectionEntity>, so getData() probably already returns a List<SelectionEntity> and getItem() returns SelectionEntity. The explicit (SelectionEntity) casts in the click handler and the reset loop do nothing, and I can drop them. I'll confirm that this class is also parameterised on SelectionEntity, because if it used a raw type the casts would still be needed. In HorizontalPickerView, MoreConditionGirdView, District and SortEntity I'll inline the locals that are only created to be returned.

Behaviour must stay exactly as it is. That includes the quirk where any row whose title equals the current pick clears the stored selectIndex rather than the tapped row, and the selectIndex of -1 after deselection. A plain build that compiles without warnings is enough here. Existing selection tests, if there are any, should still pass as they are.